The Robolectric screen helpers can only click a view directly and always lay a window out at a full 1080 x 1920. That misses a lot. A tap never goes through the window's real touch path, so tab bars and switches that react to touch events are never exercised. A dialog gets stretched to the whole screen instead of sized to its content. Nothing can be seen of what was drawn. The tests for the older version's home, settings and upgrade screens need three things: real taps by visible text or by view, dialogs laid out at their own size, and a saved picture of each screen.

Today `layout` measures every decor view with EXACTLY specs of 1080 by 1920 and lays it out over that whole rectangle. The existing click helper finds a view and calls `performClick`, then idles the main looper. That skips `dispatchTouchEvent` entirely. Any widget that acts in `onTouchEvent`, or is reached only through a parent's touch handling, never sees the tap. A tab bar or a compound switch is the likely case here. Also, when a dialog's decor view wraps its content, forcing it to full screen gives it a different layout than a device would.

For `layout`, I'll check the decor's layout params. If the width is WRAP_CONTENT, I measure with AT_MOST against the same 1080 x 1920 bounds. Otherwise the existing EXACTLY behaviour stays. Then I lay out at the measured size rather than the fixed rectangle. For a full-screen window the measured size under EXACTLY is still 1080 x 1920, so nothing changes there. I only look at the width to choose the mode, because that is how a dialog window is normally marked. A decor without layout params keeps EXACTLY.

For taps, I'll add two overloads of `touch`. One finds the first visible view by text, reusing `find`, and asserts it exists. The other takes a view directly, which settings switches need because they carry no text. Both lay the window out first, since the view's position depends on that. Then they read the view's location in the window, take its centre, and dispatch ACTION_DOWN and ACTION_UP through the decor view. The UP comes 50 ms after the DOWN so it is not mistaken for a long press. Finally they idle the looper.

Sending the events to the decor rather than to the view itself is deliberate. It runs hit-testing, so the tap fails if the target is covered or off-screen. That is exactly what `performClick` hides.

For pictures, `shot` lays the window out and draws it into an ARGB_8888 bitmap of the decor's size. It writes a PNG under target/ and returns `texts(decor)`, so a caller can assert on the words in the same step. The drawing only produces real pixels under GraphicsMode NATIVE, so the new test classes need that annotation. The target directory also has to exist when the tests run, which is probably true under the build but still needs a look.

The tests should pin down a few things: a tap by text switches tabs, a tap on a switch flips its setting, and a dialog's shot returns its offer text.